The salary level screens don't work properly. The add, edit and delete actions never reach the "message" or "list" pages. When a level can't be deleted because an employee's salary setting still uses it, the user should see that failure text on the message page instead of getting an unhandled error. The action should behave the same way as the other salary modules.

SalaryLevelAction builds its result names from decode("") calls. With empty inputs these probably come back as empty strings, so the add and delete paths return result names that Struts cannot map. The action also imports and catches AppException and reads getInfo(). SalaryLevelService and the related services now signal business failures with ConfigException, for example "失败：有员工的薪资设定正在使用该等级" on delete. That means the catch in delete no longer matches, and the message never reaches the user.

I'll write the result names as the plain literals "message" and "list", the same as SalaryTaxRateAction. I'll switch the import and the catch blocks to ConfigException and read its text with getErrorMessage(). Add and edit keep their catch-and-rethrow shape, only with the new type. Delete keeps turning the failure into a page message. Since ConfigException is used across several files, the other salary actions and services should probably move to it together.

A test should cover two cases. Deleting a level referenced by SalaryConf should return the "message" result with the service's failure text set. A successful add should return "list".